The statistics screen reaches into library internals through short, unclear names: members such as `a0`, `o`, `y`, `.e(...)`, `tabLayout.H` and `adapter.i`, plus helper calls like `b.b.a.a.f_2.a` and `b.b.a.a.k.b`. Its own binding fields and ad helper also carry names that no longer match the rest of the project. This makes the fragment hard to read and fragile against library updates. The fragment should use the libraries' public, documented APIs and the project's current names. Statistics loading, filtering, tab handling, custom date ranges and the bottom banner must all behave exactly as they do today.

Today `StatisticsFragment` works against members with opaque names. It builds its `StatisticsViewModel` through `new a0(this).a(...)`. It subscribes to DAO `LiveData` with `.e(owner, observer)`. It logs through `b.b.a.a.f_2.a` and formats dates with `b.b.a.a.k.b`. For the by-time mode it wires a mediator by hand: it creates an `o`, wraps the mapper in a `y` observer and registers an `o.a_2` source in `mapped.l`. It throws if the same source was already added with a different observer, and it subscribes to the source only when the entry is new and `mapped.d()` holds. The tab listener goes straight into `tabLayout.H` after a `contains` check, and the row click handler is assigned to the field `adapter.i`.

The cleanest fix is to replace each of these with the public equivalent. That means `ViewModelProvider(...).get(...)`, `LiveData.observe`, `LogUtils.d`, `TimeUtils.millis2String` and `BaseQuickAdapter` with `setOnItemClickListener`. Other screens are moving the same way: `ProjectFragment` switches to `ViewModelProvider`, `ShiftAdapter` extends `BaseQuickAdapter` and overrides `convert`, and the settings fragment uses `PreferenceFragmentCompat` with `setPreferencesFromResource`. Keeping this fragment consistent with them is part of the point.

For the mediator I considered keeping the hand-written wiring and only renaming it. I'm not doing that, because `Transformations.map(source, mapper)` expresses the same idea: a derived `LiveData` that only subscribes to its source while it has active observers. The hand-written branch makes a fresh mediator on every call, so the "already added with a different observer" exception can never fire there. Dropping it changes nothing. The `mapped.d()` guard means the source is not subscribed at creation time, and the library mapping defers in the same lazy way. `MonthlyTotalsMapper` just needs to fit the function type `map` expects, which still needs a look.

The tab listener needs care. The current code skips registration when an equal listener is already present. `addOnTabSelectedListener` probably performs the same duplicate check internally, and I'll confirm that before relying on it. The fragment creates a new `TabSelectedListener` on each `onCreateView`, so in practice each call registers once either way.

Several things outside this file have to line up. The binding fields are renamed: `spinnerDate` becomes `yearSpinner`, `spinnerStatus` becomes `statusSpinner` and `spinnerDateType` becomes `monthSpinner`. That covers `getSelectedItem`, `setSelection`, adapter setup and the custom-day touch listener. Those names have to exist on `ScheduleBinding`, while the constructor call keeps passing the same locals. In `onViewCreated` the banner goes through `ads` rather than `adProvider`, so the `AdsAdapter` base class has to expose that field. Whether `StatisticsItemAdapter` and `StatisticsItemClickHandler` already fit `BaseQuickAdapter` and its click-listener interface also still needs a look. The selection logic itself stays as it is: the try/catch that leaves `selected` null, the `indexOf` lookup and index 0 for the single custom span.

A test should pin down the behaviour that must not move. In all-projects mode, the totals and the per-project list are both observed for the chosen span. In by-time mode, the mapped monthly list reaches `MonthListObserver` once the view lifecycle is active. Selecting a custom range shows one "MM月dd日-MM月dd日" entry and selects position 0. A row click still reaches `StatisticsItemClickHandler`. Recreating the view must not leave duplicate tab callbacks, and the bottom banner must still appear after `onViewCreated`.